The result-point class in the aiscan common package is named `z`, which says nothing about what it is. The readers that build and pass result points (the 1D reader base and the PDF417 pieces) are hard to read for this reason. It should carry a meaningful name, with no change in behavior.

In the abstract reader `Fb`, `z` is used in two places. It is imported, and the decode path builds a two-point array from it: the midpoints of the start and end ranges at `rowNumber`, passed to `ReaderResult`. `z` is a thin subclass of `ResultPoint` whose constructor takes only (x, y), so the name is the only problem. I am renaming the class to `ReaderResultPoint` rather than using `ResultPoint` directly, because `ReaderResult`'s constructor is typed on the subclass. Keeping a distinct type also avoids touching that signature's meaning.

The rename has to land everywhere `z` appears. That means `ReaderResult`'s constructor, `Wb.b()` and its conversion loop, and `Zb.point` and `Zb.a`. It also covers `Xb`'s width helpers and its rotation undo, which otherwise stay as they are. A stray reference elsewhere would fail to compile, so a project-wide search for the old import still needs doing. A test should check that a decoded 1D row still yields two points at the midpoints on `rowNumber`.